In ResillientSocketChannel, the field holding the channel's own socket address is named as though it holds only a GUID. In fact it holds a full address made of a GUID plus an app ID. The name misleads anyone reading the registration and read paths. The name should describe what the field actually stores. Behaviour must stay exactly as it is today.

The channel keeps a ResillientSocketAddress built from the local GUID string and the appID. The constructor uses it to register with the connector through regAppToappToConnector, passing both getAppId() and getGUID(). read() uses only getAppId() when it calls apiService.read. Calling this object localGUID suggests it is a plain GUID string. It is easy to confuse with the constructor parameter localGuid, which is the actual GUID, and the near-identical names make the constructor especially hard to read. I'll rename the field to localAddress so its name matches its type. I'm not changing the type or breaking it into separate fields, because the address object already pairs the GUID and app ID, and that pairing is what the callers need.

The field is private, so the rename only affects this class. I'll update every place that touches it: the assignment in the constructor, the registration call, and the read path. Any other methods further down the class that use the field need to be checked for it too. I'm doing a similar cleanup of a vaguely named local variable in RsockFragment.getRsockFragmentFromBytes at the same time. Nothing observable changes, so existing behaviour tests should pass unchanged. It is enough to confirm the class compiles and that registration and read still pass the same app ID and GUID.